The banner positioning code in the Banner ad class is hard to read. The root-view layout-change listener takes its arguments as i, i1 … i7, so the comparison that skips relayout when bounds haven't changed can only be checked by counting positions. The custom-offset branch names pixel offsets "width" and "height" and uses boxed Integers. Make this code readable and easy to verify, with no change to where the banner is placed or when it is repositioned.

The listener added to the decor view's root receives the standard layout-change arguments: view, the new left, top, right and bottom, then the old left, top, right and bottom. Today they are named i through i7, and the early return compares i with i4, i2 with i6, i3 with i7 and i1 with i5. Mapped out, those pairs are left/oldLeft, right/oldRight, bottom/oldBottom and top/oldTop. So the logic is correct, but the reader has to reconstruct that mapping, and an existing comment has to spell it out. I'll name the parameters after what they hold and keep the same four equality checks, so updatePosition still runs only when some bound actually moved. The comment can then just say that equal old and new bounds mean nothing moved.

In getLayoutParams, when mPositionCode is -1, the converted offsets are called widthInPixels and heightInPixels. They are really horizontal and vertical offsets, and they are boxed as Integer with no reason. I'll use primitive ints named horizontalOffsetPx and verticalOffsetPx, and clamp each straight into leftMargin and topMargin with the same "negative becomes 0" rule. That drops the intermediate locals. The preset-code branch and the listener registration stay as they are. No behaviour changes, so a test only needs to pin down three things: a negative offset still gives a zero margin, a positive offset gives dip2px of it, and a layout pass with identical bounds does not trigger repositioning.